The ECG grid drawing in ChartView uses a local variable named `hession` for the spacing between grid lines. The name is unclear and says nothing about what it holds, so the drawing code is harder to read. It should have a name that describes the grid spacing, and the rendered grid must look exactly the same as before.

In `onDraw`, when `render.isECGShowAxes()` is true, the code works out a spacing of `Math.max(1, width / 150)`. It then draws vertical lines for i from 0 up to, but not including, `width / hession`, and horizontal lines for i below `height / hession`. Every fifth line gets stroke width 2 and the rest get width 1. All of that is right, but the variable name `hession` is unclear. It sits next to a "网格间距" (grid spacing) comment, so the name itself ought to say grid step.

I am only renaming it to `gridStep`. I will not change the formula, the `Math.max(1, …)` guard that keeps the divisor from being zero, or the loop bounds. Merging the two identical `drawLine` branches could come later. Keeping this change a pure rename makes it trivially safe. CardiographView has the same block with `mWidth`/`mHeight`, so I am renaming it there too to keep the two views matching. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the grid still renders the same.